The camera image viewer still imports StringUtil from peltaren.android.common.util and gets PhotoView and PhotoViewAttacher from the external uk.co.senab.photoview library. It should use the app's own StringUtil and the in-house PhotoView widget, so the project stops depending on those outside packages.

This viewer imports StringUtil from peltaren.android.common.util and PhotoView and PhotoViewAttacher from uk.co.senab.photoview. Across the project, the same imports are being moved in one pass. StringUtil now comes from app.util. PhotoView moves to peltaren.android.common.widget.imageview.photoview, as the lock image viewer's file also does. I am switching only the import lines. The class names stay the same, so usages in the body should resolve unchanged, as long as the new StringUtil and PhotoView keep the method and attacher signatures this file calls. I still need to check that, especially any listener interfaces on PhotoViewAttacher.

I keep the old packages out entirely rather than mixing sources. One stale import would keep the old dependency alive. The other imports here are untouched: GifTask, ImageLoader, GifDrawable and the gallerylocklite ones. A compile of the module, plus opening a photo and a GIF in CameraImageViewerAct with pinch-zoom, should confirm zoom and tap behavior still work.